In the order list, recycled rows can show stale details from another order. When a row that once showed a single-line order is reused for an order with several lines of one product, the old tag strip, spec text and line labels (undercarriage, shortage, check, pei) are still visible. Each row should show only its own order's details. Separately, the helper that deduplicates order lines should not crash when the order has no line list.

In convert for OrderAdapter, the badge images such as iv_closeouts, iv_special_offer and iv_cloud_storage are hidden at the top of each bind. The recycler_view_tag adapter, tv_specs and the tv_undercarriage, tv_shortage, tv_check and tv_pei labels are not reset there. They live in lay_title, which also shows when an order has several lines of the same product. Only the single-line branch probably writes them, so a holder that last bound a single-line order keeps those values. I want to reset them alongside the existing badge resets: set the tag RecyclerView's adapter to null, clear the spec text, and hide the four labels. The single-line branch then sets them again. Resetting in each other branch would also work, but it is easy to miss one, and the pattern already used for the badges is reset-then-set.

The dedup helper at the bottom copies the list into a TreeSet ordered by proId, and it calls addAll(list) without a check. A null list probably throws there. I'll guard it so it returns an empty list instead. Tests should bind a single-line order and then a multi-line same-product order to one holder and check that the tags, spec text and labels are cleared. They should also call the helper with null.